The code that writes the agreements cache looks up the JSON serializer a second time, under the unclear name `serializer2`, in both the refresh path and the remove-by-id path. Both paths should reuse the serializer already in scope, so the cache-writing code is easier to read and maintain.

Right now, after building or trimming the agreements list, each of the two write paths calls `Serializer.get(JsonSerializer::class)` and casts the result to `JsonSerializer?` into `serializer2`. If that is non-null, it writes `ApiResultWriter(apiResult, agreements)` to `file` with `FileUtils.writeFile`. A `serializer` is already in scope in both places, so the second lookup adds noise and gives a confusing parallel name. I want to drop the lookup and call `serializer.write` directly, keeping the `!= null` guard.

Before doing that, I still need to confirm that `serializer` is the same `JsonSerializer` instance that `Serializer.get` returns and that it is nullable. Otherwise the guard would become a warning or the behaviour would change. Nothing else should change. The remove path still writes only when the id is found, and the refresh path still reloads from the file afterwards. A test should check that both paths write identical JSON to the cache file, and that a missing id leaves the file untouched.